Server-backed Robolectric tests fail because libraries the app relies on, Picasso and androidx.startup, expect their manifest-declared content providers to have run at startup. Under Robolectric those providers are never created, so code using these libraries breaks. The tests need the providers ready before each test.

ServerTest's @Before setup currently resets the AppConfig singleton by clearing its static "instance" field through reflection, and does nothing else to prepare the app. On a real device, Android creates every manifest provider before Application.onCreate. Picasso's PicassoProvider records the context this way, and androidx.startup's InitializationProvider runs the registered initializers. Robolectric only builds a manifest's providers when something queries them, so these libraries stay uninitialised and calls into them probably throw or misbehave.

I'll create both providers explicitly in setUp with Robolectric.setupContentProvider, passing the authorities "agenpulsa.expay.com.squareup.picasso" and "agenpulsa.expay.androidx-startup". These should match what the merged manifest declares, which still needs a check. I'll add a short comment explaining why. A separate shadow that makes WebViewFeature report every feature as unsupported goes alongside this. A test should confirm that screens using Picasso, or anything initialised through startup, work under ServerTest without provider-related failures.